Two flower tests, readsLikesAndCommentsAThanks and rewardsAColleagueFoundByPinyin, log in as the fake-server user 13800000003. That user does not seem to fit these scenarios, because the flower screens and the reward checks rely on the logged-in user's account data. Both tests should log in as 13800000005 instead. The reward test's check of the sender's remaining balance should follow the same user, so the flower tests match the seeded data and pass reliably.

Both tests call Screens.startLoggedIn(server, "13800000003") and then go to "小红花" through WaybillJobTest.menu. The reward test posts a commendation. It then checks that the sender's account "100002" holds "480.00" and that 13800000001's holds "1270.00", reading both from server.state.customersByMobile. The sender's balance is read for 13800000003 too, so that number belongs to the logged-in user. The fix is to log in as 13800000005 in both tests and read the sender balance from that same mobile. I considered changing the fake server's seed data for 13800000003 instead. I decided against it because other test classes probably depend on that user as it is now. Changing the mobile strings in these two tests keeps the change inside this file.

Some facts I still need to confirm against the fake server's seed data. 13800000005 should exist, be able to reach the flower menu, and have enough in account "100002" that a reward leaves "480.00". The tests should still be able to find a thank-you post and the colleague by pinyin. If the reward amount or the starting balance differs, the asserted "480.00" would need to change, so I'm keeping it only if the seed supports it. The recipient 13800000001 and its "1270.00" stay the same. The tests should pin down that the reward debits the logged-in sender and credits the colleague.